The advertisement repository forces callers to pass a search key, sort order, filter list and subcategory, even where a screen has none of these, so callers have to invent placeholder values. It also no longer lines up with the network data source, the request mapper and the popup mappers, so the feature does not build. Those four inputs should be optional throughout, and the repository should stay internal to the feature module.

Today `fetchAdvertisementsByKeys` takes a non-null `key`, `sortBy`, `filters` and `subcategoryId` and forwards them to `networkDataSource.fetchBatchAdverts`. That call now takes all four as nullable and expects `List<FilterGroup>`, not `List<Filter>`. The request mapper already treated filter groups and subcategory as optional, and it now takes `key` and `sortBy` as nullable too. So I make the repository's four parameters nullable and pass them straight through. Replacing a missing value with an empty string here would send a different request than sending no value at all, so I don't. I also make `AdvertisementRepositoryImpl` internal, like `AdvertRepository` and `AdvertRequestMapper`. I still need to check that nothing outside the module refers to it by its class name.

For the popup state, `getData` calls the mappers as functions, `uiMapper(dtoMapper(it))`, while `showPopup` uses `toDto` and `toDomain`. I switch both paths to explicit method names: `toDomain` and `toPopupModel` for reading, `toDomainState` and `toDatastore` for writing. I need to confirm the mapper classes actually define these. The comment requires the two directions to stay inverse, so a test should write a state with `showPopup` and check that `getData` emits the same state. Another test should check that null inputs reach `fetchBatchAdverts` unchanged.